The insets listener that pushes the trip header views below the system inset refers to the constraint sets of its motion layout by an unclear type name, d_2, instead of ConstraintLayout's ConstraintSet. That makes the code hard to read and ties it to a name that says nothing about what it is. It should use the real ConstraintSet type, and the offset behaviour must stay exactly as it is.

At the moment the listener imports androidx.constraintlayout.widget.d_2 and uses it as the type of the two sets it gets from motionLayout.x for R.id.startConstraintSet and R.id.endConstraintSet. It skips a set that is null. On each set it calls r with the same top value, for myTripLL, shareTravelTV, fragment_notification and settingTv, and passes 3 as the side. The only trouble is the name. Nothing in the logic is wrong, so I only replace the import and the two local declarations with ConstraintSet and leave the calls as they are.

I am not renaming x or r to their readable API names here. That is riskier, and it depends on what the SwipeRefreshMotionLayout subclass and the ConstraintSet it compiles against really expose, which I still need to check. For the same reason, whatever motionLayout.x returns has to be assignable to ConstraintSet, or the build breaks. I should also look for other uses of d_2 in this constraintlayout package, since other files appear to be moving to readable types too. A test should confirm that after an inset change, the four header views in both the start and end sets carry the top offset, and that a missing set is skipped without a crash.